The phone-number response adapter, like the other hand-written adapters in this package, is still written against an older adapter contract: ResponseAdapter2, ResponseReader, JsonWriter2, CustomScalarAdapters2, an Adapters.StringAdapter holder and ReaderErrors.missingField. We want these adapters to build and behave against the current Apollo Kotlin API instead. This one should still read and write countryCode and phoneNumber, report each missing field and produce a WhatsAppNumber exactly as it does now. Moving it over together with the other adapters keeps the package on one API. It also lets the legacy types be dropped.

PhoneNumberAdapter3 currently implements ResponseAdapter2 with read and write methods. It takes a ResponseReader, a JsonWriter2 and a CustomScalarAdapters2. It reads both string fields through Adapters.StringAdapter and reports absent ones via ReaderErrors.missingField. The read loop selects names from RESPONSE_NAMES and stops on anything other than 0 or 1. Each null field is then passed to missingField. The !! on the WhatsAppNumber constructor throws if missingField returns. Write casts the value to WhatsAppNumber and emits countryCode then phoneNumber. None of this logic needs to change. Only the contract it is written against is stale, and the sibling adapters are moving to com.apollographql.apollo.api.

So I make the object implement Adapter<Any?>, since it is currently untyped. Read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Any?). The string reads and writes go through the top-level StringAdapter. Missing fields go through the top-level missingField function. That means importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. I could type the adapter as Adapter<WhatsAppNumber>, as PhoneNumberAdapter does with WhatsAppContact. But that changes the signatures callers rely on, so I keep Any? and leave the Any return type of fromJson alone. The `as String?` casts on StringAdapter.fromJson are now redundant. They are harmless, so I leave them to keep this a pure API move.

Behaviour to preserve: the selectName loop and its break, the order of the two missingField checks, and the !! fallback. The write side still writes names in a fixed order, and a value that is not a WhatsAppNumber still fails at the cast. I need to check that missingField's signature in the new package accepts a JsonReader and a field name. I also need to check that nothing still references the old read and write names on this object. Any remaining users of ResponseAdapter2 and the other legacy types need a look before those types can be removed.

A test should round-trip a WhatsAppNumber through toJson and fromJson and check both fields. It should also feed JSON lacking countryCode, and separately lacking phoneNumber, and confirm that missingField's error is raised for the right name. A payload with an unknown extra key should show that the read loop still ends the way it does today.